In the broker list screen, paging goes wrong after a failed or empty load-more. The page number keeps its advanced value, so the next scroll skips a page. The callback also reads the shared page field at response time, so a quick refresh during a load-more makes it treat the response as the wrong page. Paging should stay consistent.

The callback passed to HttpServer reads the `page` field when the response arrives, not when the request was made. If the user pulls to refresh while a load-more is still in flight, `page` may be 1 by the time the older response lands. Its rows are then handled as a first page: `dataListList` is cleared and `notifyDataSetChanged` runs. The opposite mix-up can happen too. Also, when a later page comes back without data, nothing rolls `page` back, so the next load-more requests the page after it and one page is lost. The increment probably happens in the scroll handler before this request.

I'll capture the page in a final local, `requestPage`, when the request is built, and use it for both the clear check and the notify check. In the branch where no data is loaded, I step `page` back by one. That happens only for later pages, and only while `page` still equals `requestPage`, so a refresh or newer request that has since moved `page` is not undone. The insert range, `end - sizeData`, stays as it is.

A test should fire a load-more, trigger a refresh before the response arrives, and check that the old response does not clear the list. It should also check that a page-3 response with no data leaves `page` at 2.